When a question's best answer is a video, the answer card in the question lists shows the wrong video. Its duration, cover image and playback target do not come from the answer that was given. Each card should show that answer's length and picture and open its video when tapped.

In `UserQuestionItem.showAnswerVideo`, the `VideoBean` gets its url, cover image and `timelen` from top-level fields on `HotAnswerBean`. The text passed to `mAnswerContent.setVideo` already comes from `hotAnswerBean.bestAnswer.contents`. So the card mixes the answer's text with video data read off the question-level bean. Those fields are probably empty or stale for a video answer, which would give a blank length and a wrong or missing video when tapped. The fix is to read `videourl`, `videoimages` and `timelen` from `bestAnswer`, the same object the text comes from. I keep the existing empty check on the image.

The same pattern is in `HotAnswerItem`, `MyQuestionItem` and `MyOnlookerItem`, so I fix them together. `bestAnswer` could be null, but `contents` is already read from it here, so I add no new risk. A test should post a video answer to a question, open My Questions, and check two things. The card should show the answer's length, "00:09". Tapping the picture should start an activity whose `video_id` extra equals the best answer's `videourl`.